The results dashboard tests only cover opening a student's results and switching students from the picker. Several real situations go unchecked. Rotating the phone should keep the same student, the chosen term and a working share button. When the server returns only one term for a student type, that term's name should still appear. A fractional total such as 87.5 should show as the server sends it. Picking a student whose type has no results screen should go back, as it does when the dashboard is first opened. Each of these needs a test so a regression gets caught.

Right now `startMain` builds `MainActivity` through Robolectric, calls `setup()`, and passes only the activity to `Host.settle`. The controller is thrown away, so no test can recreate the activity. Because of that, nothing covers what happens to the results fragment across a configuration change. I'll keep the `ActivityController<MainActivity>` in a field. `startMain` will still settle the activity into `main`, and a test can then call `controller.recreate()` and read the new activity back.

For rotation I want every student type checked, not just one. The `open` helper takes national IDs "1100000001" to "1100000005", and the loop assumes each one is a student of a different type, 1 to 5. For each type I open the results and, where a type has term buttons, tap one first. That is `btn_center` for types 1 and 5 and `btn_left` for type 2, and types 3 and 4 get no tap. Then I recreate, find the results fragment again, and check it shows `result(id, term)` for the term I expect: "2", "3", "0", "1", "2". I also check that the fragment's `mIPrintResult` is still the dashboard fragment. After a recreate, a listener held by the old instance would otherwise point at a dead dashboard, and sharing would quietly fail. Between iterations I call `startMain` again so each type starts from a clean screen and not from the recreated one.

The one-term case needs the server data bent for a moment. For types "1" and "5" I replace the `semesters` array with one holding only its first entry and open that type's student. Then I put the full array back in a `finally`. Putting it back right after opening, and before the assertions, keeps the data whole for the next iteration even if something throws. The check is that `btn_right` carries that single term's `Description`. It is probably the only button shown in that layout, which is why it and not the centre one is checked.

In the same test I set the type-5 term-1 summary's `Total` to 87.5 and restore it to 87 in an outer `finally`. After the loop, `results` is the type-5 screen, so I check that its shown text contains "87.5". That catches any integer formatting that would cut the value down to 87. It also relies on the type-5 screen opening on term 1 when there is only one term.

For the picker, the search-and-click over `list_Students` gets pulled into a `pick(nationalId)` helper, because I now need it twice. First I keep the existing switch to "1100000005". Then I set the type of "1100000001" in `UserSettings` to 9, which no results screen handles, and pick that student. The expected result is `main.isFinishing()`, the same going back that the opening path probably already does for unknown types. Whether the picker path really routes through that check in the dashboard code still needs a look, and it may need changing to match.

The activity-side code also needs checking. Recreating must bring back the student and the selected term, and reattach the print callback. If the fragments don't already save and restore that state, the rotation test will fail until they do.